When several records print from copies of one currency widget set to show the amount in words with the currency name, one record's currency settings leak into the next. A record with no currency code can wipe out the prefix of a following record, so a Hong Kong dollar amount prints without "港元". Each record should print with its own currency name, whatever earlier records did, so that amounts in words are never shown under the wrong or a missing currency.

Right now `PWCurrency.copy()` hands the copy this widget's own `CurrencyFormat` object, not a clone, and its comment says so outright. Every copy made per record therefore shares one format with the template widget and with every other copy. Executing calls `setCurrencyCode` on the output's format, and `formatOutput` probably sets the prefix on it too. So whatever the first record leaves there, such as a prefix computed with no currency code, is still in place when the next record formats. The second record's "港元" prefix gets lost or overwritten. This is shared mutable state across records, not a wrong computation in the formatting itself.

The fix I prefer is to give each copy its own format. I'll make `CurrencyFormat` implement `Cloneable` with a public `clone()` that wraps `super.clone()` and turns the impossible `CloneNotSupportedException` into an `IllegalStateException`. Then `copy()` uses that clone, and I'll update its comment. Resetting the prefix inside `formatOutput` would only patch the one field I know about, while other per-record settings would still leak. The clone is shallow. That's fine for the booleans and strings. The `Language` reference stays shared, so it still needs a look whether anything mutates it in place instead of replacing it through `setLanguage`.

The test copies one widget set to words with prefix. It formats 12.5 on a first copy with no currency code, then on a second copy with HKD. It should expect "壹拾贰元伍角整" and then "港元壹拾贰元伍角整".